The StartApp test keeps the app's effects in step with Compose by registering an idling resource on the Compose test rule, and that route is deprecated. We want the test to keep draining pending effects on every idle check, but through the standard Espresso idling mechanism. The test's behaviour must stay the same.

Right now start() calls rule.registerIdlingResource with a Compose IdlingResource whose isIdleNow property always reports true, but first runs effects.scheduler.runCurrent(). The point is that each time the test framework asks whether the app is idle, the coroutine work queued on the test scheduler for the current virtual time runs. The resource never reports busy. It only piggybacks on the idle check. The Compose rule's registration method is deprecated, so I want to register with Espresso's IdlingRegistry instead. Compose tests also consult that registry while syncing, so the same hook should still fire.

The Espresso IdlingResource interface differs from the Compose one. It needs getName, a function isIdleNow instead of a property, and registerIdleTransitionCallback. Because the resource is always idle, the callback can be a no-op: nothing ever moves from busy to idle. I'll replace the Compose IdlingResource import with the Espresso one and add IdlingRegistry. The registry is global and the resource is never unregistered, so it would probably outlive this test. I should check whether other tests run in the same process or whether cleanup is needed. The test should still show effects advancing through awaitSeed and the screenshots.